The periodic timer starts the theme update check itself and then also sends message 122 to the main handler. That gives the check two separate triggers. The check should run only once per cycle, from the handler's processing of 122, so that it stays in order with the rest of the theme-update work.

Each tick of MainEntryTimerTask.run increments entry.handlerMessageCode and logs it. On multiples of 6 it sends 121 and 123. Otherwise, once the count is at least 72, it calls entry.runUpdateCheckThread() directly from the timer thread, then sends 122 and resets the counter to 0. Because 72 is a multiple of 6, the else branch is first reached on tick 73. So the update check is kicked off from the timer, while the 122 handling happens separately on the handler side. I want a single entry point, so I drop the direct call and let the handler's 122 case start the check. I also update the comment to say so.

That means the handler's case for 122 has to call the update check, which is a change elsewhere. I still need to check whether runUpdateCheckThread has other callers before touching it. A test should advance 73 ticks and assert three things: exactly one 122 message is sent, the counter returns to 0, and the update check starts once, through the handler, and never from the timer task itself.